A few spots in the case question screen carry needless noise: a cast on the panel-open height that does nothing if the value is already an int, temporary lists kept only to loop over once when building the note and case-context content, and a local in the analysis panel animation that is used once. Please tidy these up with no change in behaviour. Tapping a closed panel should still open it to five sixths of the available height, and segments and images should render as before.

When a closed analysis panel is tapped, the code calls animateAnalysis with (int) maxAnalysisHeight * 5 / 6. The cast binds only to maxAnalysisHeight, not to the whole product, so it converts that value before the multiply and divide. If maxAnalysisHeight is already an int, which the nearby comment about 1200 px becoming 1000 px suggests, the cast does nothing and can go. The integer arithmetic and truncation stay the same. I still need to check the field's declared type. If it turns out to be a float or double, dropping the cast changes the result type and may not compile against animateAnalysis, and then I should leave the cast alone.

The note and case-context blocks each store InputValidator.splitEscaped(...) in a local List<String> and loop over it once. Putting the call straight into the for-each header does the same thing: splitEscaped still runs once, and each segment still goes through the isDigits check to pick between an ImageView and an indented paragraph. If List is no longer used anywhere else in the file, its import becomes unused, so I'll check the rest of the file before deciding whether to drop it. In the animator's update listener, the now variable only passes the animated value to params.height. Assigning the cast value directly is equivalent, and the unboxing of the Integer is unchanged.

None of this should change behaviour, so the checks are regression ones. The panel should open from closed to five sixths of the available height, which is 1000 px when 1200 px is available. Drag offsets should still resize the panel. Notes that mix digit-only image ids and text should produce the same sequence of images and paragraphs as before.